The product card action casts its owner to BrowseView, but the screen that owns it is now a BrowseView3. Because of that mismatch, invoking either kind of the action fails with a ClassCastException and no product card appears. The action should cast to and call showProductCard on BrowseView3.

Right now ViewModelSetAction.invoke switches on kind. For both 0 and 1 it casts owner to BrowseView and viewModel to BaseProductDataModel, calls showProductCard, and returns kotlin.Unit.INSTANCE. Any other kind leads to a NullPointerException. The owner that reaches this lambda is now a BrowseView3, so the cast fails before showProductCard ever runs. The fix is to change the import and both casts to BrowseView3. The comment should also say BrowseView3, so it keeps describing the ClassCastException correctly.

I am leaving the two duplicated branches and the other-kind path exactly as they are. This is a type update and does not touch the behaviour. I still need to check that BrowseView3 declares showProductCard taking a BaseProductDataModel, and that no caller still passes a plain BrowseView. A test should build the action with a BrowseView3 owner for kinds 0 and 1 and assert that showProductCard receives the model.